The device-add screens are hard to read and maintain. The project type is compared against bare numbers 1, 2 and 3, with only comments saying which is villa, community or office. Several functions and fields carry meaningless numeric suffixes, such as the scan starters, the MAC check and a second set of navigation args. One number check is misspelled, and an unused local is left behind. I want readable names for the project types and for these members, with behaviour unchanged. Adding a new type or tracing a call path should not need guesswork.

In the FCMS add fragment, mPrjType comes from MainActivity. It then drives a number of branches: showViewAccordingPrjType, the end-icon click listeners for the unit and unit-number fields, initPublicArea, and the villa, community and office branches of both the add and update paths. Each of these compares against two or all three of the literals 1, 2 and 3, and the only thing that says what each literal means is a comment like "// Community". Nothing goes wrong at runtime. The risk is that someone swaps two digits or adds a fourth type and has to hunt down every comparison by its number.

I'm not changing the type to an enum. mPrjType is whatever MainActivity stores, probably an Int, and changing its type would spread into the activity and whatever persists it. Named project-type constants in the app package fix readability without touching the stored value. The one hard requirement is that villa stays 1, community 2 and office 3, so every when branch and equality check picks exactly the same path as today. The when blocks have no else branch, so an unexpected value still falls through silently. That part stays as it is.

The rest is renaming. navigationArgs2 reads ItemListFragmentArgs and is only used to get projectId, so I'll name it for that. startScan2 opens the ScanningManager activity, and naming it after what it does (openScanningActivity) is clearer. Calling ScanningManager's method of the same name inside it causes no conflict, because that call goes through the manager instance. startScan3 launches the zxing flow with CustomScannerActivity, so startCustomScan describes it. MacAddressValidator has only the one checker, so the "2" adds nothing. In ItemAddFragment, checkNumberValiad is a misspelling. The same misspelling appears in its Log.e text and in the comment that ties the text-watcher ranges to it, so I'll fix all three. The itemName local in the spinner listener is assigned and never read, so it can go.

A rename only holds if every caller moves with it. The FCMS fragment's openScanningActivity has to stay public, because FcmsItemAddFragmentPermissionCallback calls it from onGranted. ItemAddFragment's startCustomScan is internal, so other code in the module may call it, and I still need to search the module for that. isValidMacAddress is called from both fragments' add paths and from the FCMS update path. It probably has other callers or tests too, so I'll search the whole project for the old name and not trust my memory. The same goes for any reference to navigationArgs2.

Edge cases are mostly about keeping behaviour identical. The MAC check keeps its regexes, so plain twelve-hex-digit input and pair-separated input with ":" or "-" behave as before. The ordering comment in ItemAddFragment (completeness, MAC format, project id, then number ranges) stays true, because only names change.

For tests, I'd pin down that the project-type constants equal 1, 2 and 3, so a later edit can't reorder them without being noticed. For isValidMacAddress, I'd check that "0A1B2C3D4E5F", "0A:1B:2C:3D:4E:5F" and "0A-1B-2C-3D-4E-5F" are accepted, and that mixed separators and short or non-hex input are rejected. For checkNumberValid, I'd assert that the edges of the ranges named in the comment are accepted: area 1..100, room 1..9998, bed 1..20. Values just outside those ranges and non-numeric text should fail. Beyond that, a build that compiles every caller is the main check for the renames.